When a channel is selected in the list in preview mode, whether its preview starts playing depends on multi-view being on and on whether the channel is already in a cache. That is the wrong rule. Previews should autoplay only when the user's autoplay-in-preview setting is on, and never for a locked channel. Selecting a channel should also clear any pending focus target for it, so that focus does not jump back later.

Today the handler does two things in PREVIEW mode: it calls setHighlightedProgram, and it calls loadPreview on the PlaybackViewModel when LiveUiState.multiViewState.enabled is true and channelCache.api does not contain the channel model. Then, in every mode, it calls clearPendingRecording(channel). The multi-view flag has nothing to do with autoplay. The contains test only asks whether the channel is already cached, not whether the user may watch it. So a locked channel can start playing, and a user who has turned autoplay off still gets previews. I'll gate on behaviour.autoplayPreview instead and skip loadPreview when channelCache.api.checkAccess(channelModel) reports the channel as locked. I still need to check that checkAccess returns true for locked channels, so the negation is right. The trailing call becomes consumeFocusTarget(channel.id). It must stay outside the PREVIEW branch so every mode consumes the focus target.

Tests should cover four cases. In PREVIEW mode with autoplay on and an unlocked channel, loadPreview runs. With a locked channel, it doesn't. With autoplay off, it doesn't, even when multi-view is on. In any other mode there is no highlight and no preview, but consumeFocusTarget still gets the channel's id.